The class that pairs a light and a dark palette and picks the active one from the current theme has a name, toMap, that says nothing about what it does, and its interface is just as vague. Readers of code like this modifier cannot tell what is built. It should have a clear name, and its behaviour should stay the same.

Both theme checks in this modifier, FocusRequesterModifierDarkThemeCheck and FocusRequesterModifierLightThemeCheck, pass their provider to the five-argument toMap constructor with null palettes and mask 6. Mask 6 sets bits 2 and 4, so the default light and dark palettes from ThemePalette.Companion are used. The class works, but toMap reads like a conversion helper, not a day/night palette. Its interface, unsupported, with the shared helper unsupported.IconCompatParcelizer, is just as opaque. I'm renaming the class to DayNightPalette, the interface to TonalPalette, the helper holder to TonalPalette.Lookups, and the keyed lookup to brushOf.

Java has no type alias, and the class is final, so I can't keep the old name as a thin wrapper. Every construction site has to change at once. Besides these two, that includes ProgressBarView, where I can also drop the redundant ThemeBrightnessProvider casts. Other users of toMap or unsupported probably exist and need a search. The constructors, the mask handling and the field assignments stay the same. A test should confirm that mask 6 with null palettes still yields the default light and dark palettes, and that the active palette still follows the brightness provider.